Across the composable code, a lot of functions take a Composer parameter and then cast it straight back to Composer before using it, either by assigning it to a local or by calling consume or getCompoundKeyHash on it. These casts do nothing, because the value already has that type. They clutter the code, draw redundant-cast warnings, and make readers wonder whether some other type was meant. The code should drop these no-op casts everywhere they appear, in ExpandingMenu and in the other composable helpers alike, and behaviour should stay exactly as it is.

In ExpandingMenu, the functions MenuContainer, MenuButton and ToggleLabel, plus a helper further down the file, all take a parameter named $composer that is already declared as Composer. Each of them writes `Composer $composer2 = (Composer) $composer;`. Since the static type is already Composer, the cast compiles to a no-op. All later work goes through $composer2: startRestartGroup, changed and changedInstance, the $dirty bit arithmetic, and consume of localDensity. The same shape turns up in LazyItemProvider.renderItem, ComposeHostView.Content, ViewBridge.ComposeBlock, ProvideTheme, rememberStyle and several lambda holders. In ThemeColorsKt, TypographyLookup and ModifierComposableLambda, the cast sits inline, as in `((Composer) composer).consume(...)`.

The simplest fix is to delete the cast and keep the local variable. I could also inline $composer and remove $composer2 altogether, but that would touch every line in these long bodies. It would also change the readable pattern of a local that gets reassigned, which ViewBridge.ComposeBlock actually relies on: it overwrites activeComposer with the result of startRestartGroup. Keeping the locals keeps the edit mechanical and easy to review. The casts I must not touch are the ones applied to values typed as Object. In TaggedLambda, ItemContentLambda and ModifierComposableLambda, the arguments arrive as generic objects, for example `(Composer)object2` and `composer = (Composer)o2`. Those casts are real narrowings and have to stay. The same goes for casts on the results of consume, such as `(UnitConverter)`, `(Typography)` and `(Shapes)`.

Before calling a cast redundant, I check that the source expression really is typed Composer, whether it is a parameter, a field or a local. In ModifierComposableLambda, nodeComposer is being assigned to a Composer local, so I need to confirm its declared type before dropping that cast. The same applies to the local named composer, which is assigned from o2 with a cast to Composer. If either one is declared more loosely, removing the cast would break compilation. The build would catch that, but checking first saves a round trip.

No runtime behaviour should change, because an upcast or identity cast emits no check that could fail. So the main test is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing composition tests should still pass: skipping when the low dirty bits show unchanged input, forced execution when bit 0 is set, and restart groups re-running with the same flags. These results should be identical to before.